On Android 9 and older, tapping the download button for a document starts the download and shows the "downloading" toast even when the app does not hold storage write access. On those versions the download needs that access. The app should ask for it first and only start once it is granted.

Right now the download handler in DocumentActivity goes straight from a non-empty url to logging, the toast and the DownloadManager request. It never checks WRITE_EXTERNAL_STORAGE. On API 28 and below that permission still matters for writing downloads to shared storage. On Q and later it is not needed, so I want the gate only when SDK_INT is at or below P. That keeps newer devices from getting a pointless prompt. The activity probably already has hasPermissions and a REQUEST code for other prompts, so I reuse those with ActivityCompat.requestPermissions and return early instead of adding new plumbing. After the user grants access they tap again. I'm not wiring an automatic retry in the result callback.

For the test, I force SDK_INT to P through ReflectionHelpers and restore it in a finally block. The test should pin down two things: the first click queues no request in the shadow DownloadManager, and the last requested permission is WRITE_EXTERNAL_STORAGE. A second click at the real SDK level must still show the toast and queue the expected request.